The reply check in the command thread rebuilds the frame format by hand: it finds the checksum marker, formats the CRC as four hex digits and compares. This is separate from how outgoing commands are framed, so the two can drift apart and valid replies could be rejected. Replies should be checked against the very same framing rules used for commands. A small logging tidy-up fits here too.

Right now a reply counts as valid only if three things hold: the marker index `mark` is non-negative, `fields[0]` matches the command, and the text after the marker equals `String.format("%04X", crc(body))`, ignoring case. That copies the wire format (marker, four-digit hex CRC) in a second place. I want validation to build the expected frame for `body` through a single `frame` function, the same one that probably frames outgoing commands. Then I compare that to the received line. The reply is read without its terminator, so I append `END` before comparing, and I keep `equalsIgnoreCase` so lowercase hex still passes. The `mark >= 0` test is no longer needed: with no marker, `body` is the whole reply, and the reply plus `END` cannot equal a frame that adds a checksum to it. Whether `frame` already exists in the sending code, or has to be pulled out there so both sides share it, still needs a look. While here, I import `Level` and stop writing `java.util.logging.Level` out in full.

Tests should cover these cases. A correctly framed reply validates. A lowercase checksum validates. A reply with no marker fails. A wrong checksum fails. A reply echoing a different command fails. Every validated reply must also round-trip through `frame`.